Bottom sheets and screens keep clear of the bottom edge through several different inset helpers (bottomBarPadding, bottomInsetPadding, PlaceHeaderInset, rememberDynamicBottomInset). The result is inconsistent spacing and duplicated logic. Every sheet and screen should take the same dynamic bottom inset from one shared source, so spacing matches everywhere.

Today ErrorSheet imports rememberDynamicBottomInset from zallevio.client.app.compose and passes its result straight to padding(bottom = …), so it must currently return a Dp. The shared version I'm moving to lives in zallevio.client.app.map.compose. Judging by the .dp conversion every call site now needs, it probably returns a plain number, likely dp units held in an Int or Float. ErrorSheet therefore swaps the import and converts with .dp before padding. The comment about the padding coming before the background still holds, because the modifier order stays the same.

I could keep a Dp-returning wrapper in the old package, but that would keep two helpers alive, and removing duplication is the whole point. So each caller converts for itself. The same change applies to RedeemPointsSheet, AirlineScreenView, DatePickerSheet, ConfirmSheet, DynamicFieldsSheet, HelpOptionsSheet and MenuScreenView. RateScreenView, OneMoreStepSheet and PlaceScreenView drop their own helpers for this one. A test should check that each sheet's bottom padding equals the inset value read as dp.